Several list adapters, including MySignAdapter, load category icons through a class named `com.b.b.ak` whose chained calls are all called `a(...)`. Nobody can tell which call loads the URL, resizes, sets the placeholder or targets the view. The calls should use the image library's readable, documented API, with the same loading behaviour.

In MySignAdapter's getView, I look up the CategoryEntity by JTID and pass the icon path through ImageUtil.getImagePath. Then a chain of `ak.a(...)` overloads runs. Reading the overloads by argument type, they are: a context entry point, a string for the URL, a no-argument call, an int for R.mipmap.default_image, and an ImageView as the target. What `ak` stands for is unclear. That is the problem: the next reader has to guess, and a misread call could drop the resize or the placeholder. These map onto Picasso's with, load, fit, placeholder and into. I'll use those calls directly instead of wrapping `ak` in a helper.

The same chain appears in the other adapters and in JobTraceResponseListener, so I convert them all together. Some chains have no bare `a()` call, and those get no fit(). The missing null check on the category lookup in this file is a separate concern that still needs its own look. A test should assert the request uses the resolved path, fits, uses default_image as the placeholder, and targets holder.imageView.